The touch listener for dragging puzzle pieces spells one of its screen-dimension fields "screenHight". It is a misspelling of "height" sitting right next to a correctly spelled "screenWidth". It makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it is used. Behaviour should stay exactly the same.

TouchListener stores the display height in a package-private int field named screenHight. It fills that field from displayMetrics.heightPixels in the constructor. It reads it again in the touch handling, where bottomMargin is computed from the view height, topMargin and this field. This is purely a naming problem: the value and the arithmetic are fine, and screenWidth beside it is spelled correctly. I'm renaming the field to screenHeight at its declaration and at both uses. Adding an alias or a getter would keep the bad name alive for no benefit.

Because the field has default (package) visibility, another class in the same package could in principle reference screenHight. I still need to search the project for the old name before settling the rename. There are no other code changes planned with this, so I expect there are no outside references. Nothing about the computed margins or the snap-into-place logic changes. There is no new behaviour to test; the only check is that the project still compiles and dragging behaves as before.